When the game is paused and resumed while the level map is showing, it should show a loading screen and then return to the same map. Today the loading overlay appears empty, because its background and spinner are never put on screen, and the return to the map is not covered by any test. Players should see the overlay after resuming and land back where they were.

The existing test for the launch path only checks that we reach `MapScreen` and that the looper music is playing and looping. Nothing exercises pause and resume. `LoadingOverlay` builds a `content` group holding the background and the sliding `misc/loading` image, but it never adds `content` to itself. Anything that shows the overlay therefore draws nothing, and a hit test on it finds no `Image`. The background also comes from a fresh `Texture` loaded from "layer_background.png" rather than from `Assets.skin`. I will add `content` as a child and take the background from the skin. The return to the map after the overlay depends on timer-scheduled work, and `AdAvailableListener` now uses the static `Timer.schedule` instead of a new `Timer` instance, which is probably part of the same timing path and still needs a look.

In the test, I keep a reference to the map screen and call `app.pause()` and `app.resume()`. I then read the private `stage` field of `LoadingScreen` by reflection from whatever `PopperGame2.instance.f()` currently returns. I assert that a hit at the centre, `SCREEN_WIDTH / 2f` by `SCREEN_HEIGHT / 2f`, lands on an `Image`, which is probably the overlay's background. Next I step the app up to 1000 times until the current screen is the map again. Finally I assert with `assertSame` that it is the very same `MapScreen` instance, not a rebuilt one.